Choosing a fixed deposit term goes through two separate routes: tapping a cell in the term picker row, and calling `setTerm` on the view model. Each applies the choice in its own way, so they can drift apart. Both should produce the same result, with padding cells still selecting nothing.

Right now `setTerm(months)` writes the state itself. It calls `state.update` with a `FixedDepositUiState.copy` that passes `months` and a fixed set of nulls, falses and a mask. The picker row goes through `IndexSelectAction` case 18 instead. That case checks `position < terms.size()` so a blank padding cell does nothing, then calls `setTerm`. So the guard lives in one place and the state write in another. I want a single handler, `ActionDispatcher2` kind 18, to own both the bounds check and the write.

I'll make `IndexSelectAction` hand over its term list, view model and position. `setTerm` will dispatch through the same kind with a one-item list at index 0, which always passes the guard. The catch is that the kind 18 handler must update state directly and must never call `setTerm` again, or the two would recurse. I still need to confirm how that handler is written.

Tests should check three things. Tapping a padding cell past the terms changes nothing. Calling `setTerm(n)` sets the term to n. Picking that term from the row gives the same state as calling `setTerm(n)`.